Compressing or extracting a JAR through the waiting dialog sometimes hangs forever. When the work ends very quickly, for example because the JAR's folder does not exist, the modal dialog appears after the work has finished and nothing ever closes it. The dialog must always close once the work is done, however fast it finishes. A few related faults should go too: failures leave JAR and file streams open, a destination already ending in a separator gets a second one, and the manifest-reading methods fail without getError() reporting it.

The hang is in dialogo(). It builds a modal JDialog and calls pantalla.show(), which blocks until the ThreadCarga worker disposes it. If the worker finishes before show() runs, its dispose lands first. The dialog then opens and blocks with no one left to close it; the existing comment says exactly this. The window between starting the worker and calling show() is a plain race. dialogo() can also be entered off the event thread, so the dispose and the show are not even ordered on one thread.

My fix is to make dialogo() always run on the event dispatch thread, re-entering itself through SwingUtilities.invokeAndWait when it is called from elsewhere. I also want show() guarded by hilo != null. The worker's dispose probably also runs on the event thread, so the check and the dispose are ordered. If the worker has already ended when the check runs, the dialog never shows. If it ends later, its dispose closes the open dialog. This depends on the worker clearing hilo and calling dispose on the event thread, and I still need to confirm that in ThreadCarga. The other option is adding a latch or timeout around show(). That would still leave the dispose and the show racing on two threads, so keeping both on one thread is the simpler fix. The caller of dialogoComprimir blocks in invokeAndWait for as long as the modal dialog is open, just as it blocked in show() before. I swallow exceptions from invokeAndWait because there is nothing useful to report from a waiting dialog.

While I am here I will close the streams properly. comprimir opens a JarOutputStream, and any exception during the loop leaves it open, along with the current FileInputStream. desComprimirArchivo, descomprimir, crearManifest, the two manifest readers and the entry search all close their streams or JarFile only on the success path. Try-with-resources handles every one of these. In comprimir, ubicacionArchivo has to be set to the JAR path before the try, so that a failure opening the output still names the JAR in the message. In descomprimir, the separator handling moves outside the try because it cannot throw. The explicit out.close() in comprimir can stay, since closing twice is harmless, and Result is still set only after the loop finishes.

The separator rule is wrong today. It compares substring(0, length) of the trimmed path, which is the whole string, with File.separator. So a separator is appended unless the path is exactly the separator, and "C:\tmp\" becomes "C:\tmp\\". Using endsWith(File.separator) fixes this, and I need it in both descomprimir and crearManifest, then update the comments that describe the old behaviour.

The two manifest readers set Mensaje and MensajeExcepcion on failure but leave Error false. That matters for the method that returns a Manifest, because a JAR with no manifest and an unreadable JAR both return null. Setting Error = true in each catch lets getError() tell the two cases apart, and I will adjust the comments to say that instead of pointing at getMensaje().

For the test, the thing to pin down is the race itself. I will call dialogoComprimir with a JAR path inside a folder that does not exist, so the work fails at once and often before the dialog would show. I will run it on a separate thread and join with a timeout, then assert the thread has ended. Repeating this around 20 times gives the early-finish ordering a real chance to occur, so a regression shows up as a stuck thread rather than passing by luck.